Saving an equipment task by days with the service-days field left blank fails, because the empty field is parsed as a number. The task should save with zero service days and a due date worked out from the last date.

For an equipment-related task, the save path in AddEditTaskFragment calls Integer.parseInt on mBinding.serviceDays with no check, so an empty field throws. This happens in both the days branch and the hours branch. Both branches should treat blank as 0, the same guarded pattern the fragment already uses for alarmDays. The equipment cost field has the same problem and gets the same guard. I am not forcing the field to be required, because a zero interval still gives a sensible due date: the last date itself.

The existing test covers a task by hours, so I am widening it and renaming it to cover both modes. After the hours task it adds a second task, "Anodes", with the equipment switch on, picks only the last date 2030/2/1, and saves. The test should assert that getTaskServiceDays is 0 and that getDate is "01/03/2030". That expected string probably reflects the zero-based month in pickDate and the display format, and the assertion fixes that so it cannot drift.